In the item-click handler of the lending-rate list in the `elr` activity, the local variable holding the tapped row is named in the plural (`selectedBanks`), yet it holds a single bank. This misleads readers. It should read as one bank, and the dialog it builds should not change.

When a row is clicked, `onItemClick` takes `rates.get(position)` into a `Data` local called `selectedBanks`. That one object then supplies the bank name for the dialog title and the ELR and base rate for the message. The plural name suggests a collection, which contradicts both the single `get(position)` call and the comment saying the position indexes `rates` directly. Someone reading quickly could think a list is being handled.

I'll rename the local to `selectedBank` and update its three uses: the title, the ELR value and the base rate value. Nothing else changes. The format strings, icon, OK button and message text stay as they are. The variable is confined to this anonymous listener, so no other code needs updating. No test is needed beyond checking that the dialog still shows the same name and rates.